The conversation screen test and the single-thread message test each spell out the same dozen-step "report this conversation" flow by hand. That flow is: open More in the toolbar, tap Report in the help sheet, wait for the report dialog, pick a reason, continue, type a text and submit. The copies differ only in the toolbar, the reason tag and the text. We want one shared way to drive this flow from any messaging test, so that a change to the reporting UI means updating it in one place.

Right now ConversationTest and MessageThreadTest each hold a copy of the report steps. Each one calls performIdentifierAction on the first menu item of a Toolbar, then clicks R.id.report_conversation in ShadowDialog.getLatestDialog(). It waits until the fragment tagged "report" has a view, then waits for reasonsList to have children. It clicks the reason tagged by string, presses actionButton, sets reportText and presses actionButton again. The copies differ in exactly three things: the toolbar (R.id.action_bar on the conversation screen, R.id.toolbar on the thread screen), the reason tag ("off-platform" vs "spam") and the message. Both tests already extend MessagingTest, which holds shared helpers like texts and idleUntil. That makes it the natural home for a protected helper that takes the screen as a FragmentActivity, the Toolbar, the reason and the text.

I pass the Toolbar in rather than looking it up inside the helper, because the two screens use different view ids. Once the copies are gone, the Toolbar and DialogFragment imports are unused in both test files, as are ViewGroup and ShadowDialog in MessageThreadTest, so they come out. EditText still needs a check in each file before removal. MessagingTest gains the Toolbar, DialogFragment and ShadowDialog imports plus EditText, FragmentActivity, R and assertTrue. The assertions that follow stay as they are: the report must reach the server as "owner: reason: text". That is what pins the behaviour, and both tests should pass unchanged in outcome.